The test classes each define their own copies of small UI helpers, such as choosing a spinner position and reading text from list rows. The copies drift apart and get in the way of new tests. These helpers should live once in the shared test base so every test uses the same behaviour.

Right now AccountJobsTest has its own private pick(int id, int position). It gets the Spinner through view(id), calls setSelection, steps the host, and asserts that getSelectedItemPosition matches. Its address-filling code calls pick for the division, district and subdistrict spinners. MenuJobsTest has its own row and rowText helpers as well. I am moving pick, along with a row(RecyclerView, int) and a text(View, int), into AppTestBase. Then one definition serves every test, and new tests, probably the edit-order screen ones, can use them without copying.

In AccountJobsTest this means deleting the private pick. Its calls then resolve to the inherited protected pick(int spinnerId, int position), which behaves the same. Once the private helper is gone, the Spinner import is no longer used, and neither is AppLists, so both imports go. The existing assertions must still pass unchanged. That shows the shared helper keeps the old behaviour, including the check that the selection sticks after host.step().